Paging donation lists currently returns the wrong rows. The limit helper treats its second argument as a row count, but callers pass an end index, so a page requested as rows 10 to 20 returns up to 20 rows instead of 10. Each page should return only the rows in the requested range.

Right now constructLimitQueryString produces SQLite's "offset, count" LIMIT string by joining startlimit and endLimit directly. For (10, 20) it yields "10, 20", which skips 10 rows and then returns up to 20. The method already rejects endLimit <= 0 and startlimit >= endLimit, so it treats endLimit as an upper bound above startlimit. That fits an end index, not a count. Passing it through unchanged as the count makes every page except the first too large, and the pages overlap.

I'll keep the start/end signature and the existing guards, and compute the count as endLimit minus startlimit. The doc comment needs updating to match. I'd rather not reinterpret the parameter as a count, because the guard would then make no sense and the callers would probably need a look. Because the guard stays, the count is always at least 1. A test should check that (10, 20) gives "10, 20" → now "10, 10", that (0, 5) gives "0, 5", and that (20, 10) and (0, 0) still return null.